The Kotlin sources for ticket file handling and search results import Moshi and Okio types under short, unclear aliases such as x_2, j_2 and n_2. Signatures like the TicketFileManagerImpl constructor, writeTicketFile and the JSON adapters are hard to read this way, because the alias tells you nothing about what the type is. These files should use the real type names (Moshi, BufferedSource, JsonClass, JsonAdapter, JsonReader, JsonWriter, Util) so the code reads normally and is easier to review and keep up. Behaviour must stay exactly the same.

Right now TicketFileManagerImpl imports Moshi as x_2, BufferedSource as j_2 and JsonClass as n_2. The constructor takes `moshi: x_2`. Both response-handling paths declare `rawResponseBody: j_2?`. `writeTicketFile` takes `inputStream: j_2`. TicketDownloadError is annotated `@n_2(generateAdapter = true)`. The same pattern shows up in the generated-style adapters: m_2 for JsonAdapter, p_2 for JsonReader, u_2 for JsonWriter, b_2 for Moshi's internal Util. The Search model classes use n_2 as well. The only problem is readability, since nothing about behaviour depends on the alias names.

The fix is to drop the `as` clauses and refer to each type by its own name at every use site. Fully qualifying each use would also remove the aliases, but it makes long lines like the `rawResponseBody` declarations worse. The file already imports the other types it uses, such as java.io.File and Logger2, by plain name. I also considered renaming the aliases to something descriptive. That still leaves readers wondering why an alias exists at all, and nothing in these files has a name that clashes with Moshi or BufferedSource, so plain imports are fine.

Edge cases are few. I need to check that no other import in each file already brings in a type with the same simple name; I don't expect a clash, but each file needs a look. The `@JsonClass(generateAdapter = true)` annotation must keep the same argument so code generation still produces TicketFileManagerImpl_TicketDownloadErrorJsonAdapter. Option orders matter too: "error", "reason" in one adapter and "id", "name", "avatar" in the other must not move, because the `when` on `selectName` depends on those indices. The unexpectedNull and missingProperty calls keep their arguments unchanged. Other files that use the same aliases need the same treatment, and callers of `writeTicketFile` pass an ordinary BufferedSource, so they need no changes.

There is no new behaviour to test. A successful compile plus the existing tests should be enough. A round trip through the TicketDownloadError adapter would confirm a few things. A missing "reason" should come back as null. A null "error" should throw right away, and a missing one should throw only after the whole object is read. Unknown keys should be skipped. The ArtistSearchResult adapter should still reject a null id or name while accepting a null avatar.